The elevation map only draws DEM tiles that are already in the folder. Areas in view without tiles stay blank until the user fetches them another way. Missing tiles for the visible area should be downloaded automatically from the elevation service. When a folder's stored data is cleared, the map showing it should redraw instead of keeping a stale picture.

Today a DemInstance knows only its manager, its folder path and a HashMap of the ShortBuffer tiles it has read. clearStoredData empties that cache and does nothing else. Nothing records which map is drawing the instance, so clearing it never triggers a redraw. There is also no single place that says where the folder's tiles come from, so a downloader would have to rebuild the rules for locations and file names itself.

I want the instance to hold a nullable MapController, set by attach and cleared by detach. clearStoredData will call refresh on it when it is set. A listener list is an option, but one map per instance is enough, and a plain field keeps things simple. getSource will return a new DemSource built from path on each call; that is cheap, because DemSource holds nothing but the folder. With no map attached, clearing behaves exactly as it does now.

Some points still need a look. refresh runs while the instance's lock is held, so I should confirm it only schedules a redraw. attach and detach are not synchronized. I also need to check whether the tile lookup caches a tile it could not find, because then a newly stored .AQE file would not be read until the cache is cleared.

ElevationManager and the painters have to attach the map, and the new download overlay has to be started. Tests should pin down three things: clearing with a map attached refreshes it once, clearing after detach does not, and getSource's folder equals path.